The single-method listener interface that buttons use for click callbacks is called OneEventListener, which says nothing about its purpose. Rename it throughout the UI code so the type reads as a click handler, with no change in behaviour for any button.

Today the interface in app.ui.widgets2 has one method, onSelected(Object), and extends Listener. SoundButton.register takes it so that lambdas get a target type, and callers cast to it, as in createUpdateButton in UpdateEngineBox. The name OneEventListener describes how many methods it has, not what it listens for. Every use I touch is a button click or selection callback, so ClickEventListener says more.

This is a pure rename. I don't add a new interface or keep an alias, because a deprecated duplicate would leave two target types for register and make uncast lambdas ambiguous. Every import and cast has to move together: UpdateEngineBox, the register overload in SoundButton, FirstStartScreen, ChatInput, TutorialOverlay's anonymous class, and the other callers. Compiling is the real check. A test only needs to confirm that a registered lambda still gets onSelected when the button is clicked.